In the classify picker callback, the selected option's label is held in a variable called `str`, which says nothing about what it holds. Give it a name that says it is the chosen classification ("职位" or "单位"), in both screens, without changing how searching behaves.

In ApplyFeedbackActivity the OptionsPickerView callback reads `options[options1].str` into a local `str`. It sets that on `tvClassify` and compares it to "单位". When they match, `searchType` becomes 2, `searchKeyword` moves into `reqParam.company_name`, and `jobs_name` is blanked. The name `str` tells a reader nothing, and it looks a lot like the `.str` field it comes from. I'm renaming the local to `classify`, matching `tvClassify` and `JobClassify`. I'm leaving the `JobClassify.str` property alone because that is a wider change that reaches other files.

ApplyRecordActivity has the same callback, with `list`, `filterType`, `requestParam` and `keyword`, and gets the same rename so the two stay alike. Behaviour must not change. Only the local name changes, so the label text, the "单位" comparison and the keyword swap between `company_name` and `jobs_name` all stay the same. Existing tests of the picker selection, if any, should still pass with no edits.